The completion and callback constructors in SharedBlockKvmBackend's anonymous classes name their parameters inconsistently. The names include `$outer`, `$super$asyncBackups`, `dataObject`, `baks`, `o`, `r` and `str`. We want one clear, uniform naming across these classes so they are easier to read and maintain. Behaviour must not change.

In SharedBlockKvmBackend$128$2, the constructor takes `$outer`, `asyncBackup` and `$super$asyncBackups`. It passes the latter two to `super`, then assigns `this$1` and `trigger`, then calls the HasThreadContextAspect after-advice. The names are unclear and don't match their siblings. For example, RollbackDoneCompletion uses `backup`/`baks` and $24$2 uses `dataObject`/`dataObjects`. I'll rename to `outer`, `backup` and `backups` here and in the related $128, $129 and $13 classes, and to `backup` and `backups` in the $24 and $159 classes. I'll also give descriptive names to generic ones like `str`, `errorCodeList2` and `r`. In $52$1 the plain `asyncBackup`/`asyncBackups` names stay as they are.

This is purely a rename. The field names (`this$1`, `trigger`) stay, as do the order of assignments and the placement of the aspect call after the fields are set. That ordering matters because the advice should see the initialized instance. Nothing outside the constructors references the parameter names, so callers are unaffected. It's worth checking that no `outer` parameter now shadows a field incorrectly, as in $52$1, where `this.outer = outer` must stay qualified. The existing tests only need to compile and pass. A check that completions still receive their backups and trigger rollback would confirm nothing shifted.